The dubbing screens no longer compile against the current DubInfo model and DubPlayHelper API. The vertical-video check, the player's event callbacks, the eval-list type and the repository request parameters have all changed shape. The detail list screen and its related screens need to build and behave as before: vertical videos sized narrow, and dubbed playback working.

In DubWorkDetailListActivity, the player width depends on data.videoInfo.isVerticalVideoType, which is read as a property. The model now exposes it as a function, so the call site has to invoke it: 181dp for vertical, 422dp otherwise. The same rename touches DubRecordActivity's loader, DubWorkDetailActivity and DubAnimationFragment, so I'll update every caller together rather than add a property shim to the model. When choosing what to play, the branch already rules on data.videoInfo?.dubFlg == 1. Inside the Triple arms, the chained safe calls on videoInfo are noise, since the code just above already dereferences videoInfo directly for shareLink and the width check. Plain access also keeps videoPath non-null typed for DubPlayHelper.bind, which takes a non-null String.

bind now takes a List<DubEvalInfo>? rather than a MutableList, so evalList can pass through whatever list type the model holds. Inside the helper, the controller's callback names change to playEvent, pauseEvent and getCurTime, and in DubAnimationFragment the repository calls change to map/activity. A test should cover two cases: dubFlg 1 binds videoPathAnother with evalList, and any other value binds videoPath with null.